Two behaviours lack integration coverage. The first is the Code Coverage Output view's View on a program of a report: it should open the source fetched from the host, with the lines that ran in green and the rest in red. The second is a z/OS sign-on with an empty password: it should be refused, and the next connect should show the log-in prompt again. Without tests, either one could regress unnoticed.

JavaBreakpointsIT only reads the output of the breakpoints application and asserts that each check printed its PASS line. The application runs its checks in a fixed order and returns 0 only when every result contains " PASS " and the count is 61. Adding two checks means registering PROGRAM-SOURCE-COLOURS-IT and ZOS-EMPTY-PASSWORD-IT there and raising the count to 63. Otherwise the exit code fails even when every check passes. The source-colours check belongs with SelectionCriteriaChecks, because it stages a data set under a criterion and serves a listing from a local CommonServer. The password check belongs with DebugProfileChecks, because it drives RSEConnectionInfo.connect on a thread and answers the Log In shell the way a user would.

Each IT method asserts the exact PASS string and passes out as the failure message, so a mismatch shows what was printed. For colours, the string should pin down lines 1 to 3 as green, red, green. For the password, it should pin down the refusal message, isConnected false after the empty password, then connected true on the second attempt. That proves the prompt came back and was not skipped with the bad credentials still cached.